The customer vehicle form has two gaps. When an existing customer is loaded, the "create reason" field stays blank even though the customer may carry a merge source. And when the save flow takes the path without a request, the loading dialog never closes and the screen never returns to the caller. The field should show the merge source when present, and that save path should finish cleanly like the other.

When the form fills from a customer it sets the phone field and then defaults sex to "男" when it is null. The create-reason text view is never filled, so any value from getMergeSource() is dropped. I'll set textViewCreateReason from getMergeSource(), using an empty string when it is null. That way a blank field never shows "null", and a reused view does not keep stale text.

Further down, the save method has an if branch that starts an async request with a callback, but it has no else. When the condition fails, the loading dialog that was probably shown earlier stays up, and the activity just sits there. I'll add an else that calls UIUtil.dismissLoadingDialog(), then sets result 5 and finishes the activity. The result code 5 should match what the success callback returns, so that is worth a check before I rely on it. getActivity() can be null if the fragment is detached, and a try/catch covers that case. A test should cover both parts: a customer with a merge source shows it, one without shows an empty field, and taking the else path closes the dialog and the activity.